The accessors on ParsedToken have names that don't match the token fields they return. getMicBytes returns the still-encrypted SND_SEQ, getHmac returns SGN_CKSUM, and getChecksumType returns SGN_ALG. The wrap-token unwrap code reads wrongly because of this and is easy to misuse. The accessors should be named after the fields they actually return, and every caller should be updated so the code still behaves exactly as it does now.

In ParsedToken, the comments already say what each getter returns. getMicBytes hands back sndSeq, the encrypted sequence number. getHmac hands back sgnCksum. getChecksumType hands back signAlg. In Krb5WrapToken's unwrap path, the RC4-HMAC sequence-number decryption receives getMicBytes, which looks like a MIC but is really the encrypted sequence number. The same value feeds computeChecksum when the seal algorithm is 7, and the HMAC comparison uses getHmac. KrbWrapToken does the same, and it also passes getChecksumType as the sign algorithm into KerberosMic. The behaviour is fine. The names are what mislead.

I'm renaming the getters to getEncryptedSeqNumber, getChecksum and getSignAlg so they line up with the SND_SEQ, SGN_CKSUM and SGN_ALG comments. I considered adding the new names as aliases and keeping the old ones, but the confusing names would then linger. So I'll rename outright and update every call site: Krb5WrapToken, KrbWrapToken, and probably the MIC-token classes too, which still need a look. The compiler will flag any caller I miss. Since this is purely a rename, the existing wrap/unwrap and MIC round-trip tests should pass unchanged. They should pin down that sequence numbers decrypt correctly and that checksum verification still succeeds or fails exactly as it does now.